The view-binding class for the home wallpaper dialog calls helpers with unclear names. It uses `c_2.c`, `c_2.b`, a listener base class `b_2`, and an override named `a`. Nobody can tell what these do or confirm that they line up with the library the dialog declares through `butterknife.BindView` and `butterknife.OnClick`. The dialog itself and the other binding classes in the app are moving to readable library APIs, so this binding has to match them. The seek bars and the pick, confirm and clear buttons should keep binding and responding to clicks exactly as they do now.

Right now `HomeImageDialog_ViewBinding` assigns `mAlphaSeekBar` and `mBlurSeekBar` through `c_2.c(source, id, description, AppCompatSeekBar.class)`. It finds the pick, confirm and clear views through `c_2.b(source, id, description)`. Each of those three views gets an anonymous `b_2` subclass whose `a(View)` method calls `target.pick()`, `target.confirm()` or `target.clear()`. The argument shapes fit ButterKnife's internal helpers: view, id, a "field '…'" or "method '…'" string, plus an optional class. That makes `c_2.c` the typed required-view lookup and `c_2.b` the untyped one. The comments in the sibling bindings say the same, since plain `View` fields use the call without a class. `b_2` plays the role of the debouncing click listener, and `a` is its click hook.

I am swapping these for `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and overriding `doClick` in place of `a`. Keeping a thin local alias to the old names would mean two vocabularies side by side. The other bindings (`MainActivity_ViewBinding`, `WeatherFragment_ViewBinding`, settings and web view) and the Glide/EventBus rewrite in `HomeImageDialog` are all converging on the real library names, so this file should too. I keep the ids, the description strings and the typed versus untyped choice the same for every view, so error messages for missing views stay identical.

The one edge is the override. If `doClick` does not match the abstract method in `DebouncingOnClickListener`, `@Override` will fail to compile, which is the check I want. The `b.b` package should probably lose all its callers once every binding is converted, but I still need to look for other users before removing it. For a test: inflate the dialog, confirm both seek bars are non-null, and check that a click on each button runs its target method exactly once.